The album callback on another person's profile page still calls the old header-view and waterfall-list methods for finishing a refresh and for showing or hiding the empty tip. The view classes and their other callers now use a renamed API. This callback needs to follow suit so it keeps compiling and the empty album state still shows correctly.

Right now `OtherPersonAlbumCallback` calls `stopRefresh` on `waterfallListView` in two places. It calls `showAlbumEmpty` on `headerView` when the adapter is empty at start or the album list comes back empty. It calls `hideEmptyTip` when there are albums to show. The sibling post callback, the tab click listeners and the my-album callbacks are all moving to the new names. I'll map `stopRefresh` to `finishRefresh`, `hideEmptyTip` to `hideEmpty`, and `showAlbumEmpty` to `showEmptyWithFollowing`. The post callback pairs `showPostEmpty` with `showEmptyWithFollowers`, so the following variant is probably the one meant for albums. I still need to check that it draws the same empty view the old album method did.

This is purely a rename. Nothing else in the flow changes. Load-more is still turned off before the request. The empty branch still clears the adapter and removes the cache under `hostId`. `RefreshTimePrefs.markRefreshed` is still recorded only when albums exist. Another look is needed to confirm the old header methods are gone and to find any other callers. A test should check that an empty result shows the following-style empty tip with load-more off and no items, and that a non-empty result hides the tip and fills the adapter.